The battle-end screen triggers its endless, copy-gold, minor-lose and friend-rank panels through a method called just `R()`, both on the panels and on the screen itself. That name says nothing about what it does, which makes the code hard to follow. The methods should have descriptive names.

In BattleEndPanel, the public `R()` forwards to `endlessPanel.R()`. `showCopyGold` and `showMinorLose` call `R()` on their sub-panels. The friend-rank logic, in both the normal and the endless branch, builds a `FriendRankPanel`, attaches it with `a(panel)` and then calls `panel.R()`. Judging from these call sites, `R()` probably makes a panel visible. Its name hides that. I'm renaming the outer method to `showEndless`, which fits the existing `showCopyGold` and `showMinorLose`. Each panel-level `R()` becomes `show()`.

The renames only hold if the panel classes, most likely a shared base, also rename their method to `show()`. I still need to check whether `R` is an override of something in `b_2` or a framework class I can't rename. If it is, I'd add `show()` as a plain wrapper instead. Every external caller of `BattleEndPanel.R()` has to switch to `showEndless()`. Behaviour shouldn't change, so a test should confirm that each panel still appears when triggered, including the friend-rank popup in both modes.